Toast calls across the app pass bare integers (0 and 1) as the duration to ThemeColors.showToast, which makes it hard to tell at a glance whether a message is short or long. The durations should be spelled with Android's named Toast constants, and the behaviour should stay exactly the same.

In SearchClickListener, a blank search field triggers ThemeColors.showToast(mainActivity2, 1, "Search field is empty"). The 1 is probably the duration handed on to Android's Toast, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The same bare numbers appear in the Freshchat, WhatsApp, categories, cart, retailer and product listeners. Nothing is broken, but a reader has to recall Android's constant values to know which length is meant.

I'll add the android.widget.Toast import and replace each literal with its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values map one to one, every message keeps its current length. I'm not changing the signature of showToast, since the other call sites would then have to change too. A test can pin down that the empty-field path still shows a long toast and does not start a search. The string literals, including their typos, stay untouched.